Several files import classes under aliases that differ from their real names. TypefaceSpan is imported as CustomTypefaceSpan and SnapScrollListener as SnapOnScrollListener, and similar aliases exist elsewhere. This makes the code harder to search and read, because a reader has to map each alias back to the real class. Each class should be referred to by its own name everywhere, and behaviour should not change.

In this view-utilities file, app.ui.helpers.TypefaceSpan is imported under the alias CustomTypefaceSpan, and app.nav.SnapScrollListener under SnapOnScrollListener. setSpanStyle builds a CustomTypefaceSpan when isFont is set and ResourcesCompat returns a typeface. RecyclerView.setSnapHelper takes a SnapOnScrollListener.Behavior and builds the listener under the same alias. These aliases are only indirection. A search for TypefaceSpan or SnapScrollListener misses these call sites, and the local variable snapOnScrollListener reads as if it were a different class. I'm dropping the `as` clauses and using the real names at each use site. I'm not renaming the classes to match the aliases, because the real names are the ones other modules already know. Keeping the aliases but documenting them still leaves two names for one class.

There is one thing to check first. If this file also imports or uses android.text.style.TypefaceSpan, removing the alias would cause a name clash. I'll confirm that only the app helper is in scope. The other files use the same aliases, including HelplineFragment, FragmentLegalDetails, and the catalog detail fragments. Those need the same cleanup in the same pass so no file still refers to an alias. The local variable name snapOnScrollListener can stay as it is. No runtime behaviour changes. A clean compile is the main check. An existing test that setSpanStyle still applies a span over the given range, if one exists, would confirm the font path still works.